The announcement-form tests in the office suite break whenever the shared test data gains another company admin or user. They wait for exact receiver counts, such as one company admin and two users, and they untick receivers by name. Other suites now add companies and users to the same backend data, so those counts are no longer fixed. The tests should still check what matters: every receiver of a level starts ticked, unticking all but one user leaves exactly one receiver, and unticking every company leaves none and blocks saving with "Select receiver".

Today the first announcement test waits for "Receivers (1)" at the Company level. After switching the level to User it waits for "Receivers (2)", then ticks "Former Driver Lead" so that one receiver is left. Because all of a level's receivers come ticked, that tick actually unticks the entry. The validation test does the same thing with "Deccan Freight Lines" to reach "Receivers (0)". Both depend on the fixture having exactly those people. Other suites now seed more data: the report filter no longer assumes two companies, and a device test creates a company, branch and user under the root account. With more rows, these counts stop matching.

I'll make the waits count-agnostic. At the Company level I wait until the button text is not "Receivers (0)". At the User level I wait until it is neither "(0)" nor "(1)", so at least two users are loaded and unticking has something to leave behind. The end state still needs exact assertions. Ticking by name cannot express "untick everything except X" without listing every current user, so the dialog helper in AlertTest should take a predicate. The existing name-based tick then becomes a thin wrapper over it, and its other callers keep working. With that, the user case unticks every entry except "Chakan Yard Supervisor" and asserts "Receivers (1)". The validation case unticks every company and asserts "(0)".

One edge needs a look. If the company level ends up with more than one receiver, a stale company count could satisfy the user-level wait before the users load. The final "Receivers (1)" assertion would then catch a wrong list rather than pass silently. What the tests should pin down: the default all-ticked state, the single remaining receiver after selective unticking, and the "Enter message" and "Select receiver" toasts.